The practice tab decides whether its overlays (the learning timer) can show through an indirect route. The pages report to the parent through a fragment result on the child fragment manager, and the parent answers by asking the dashboard tracker to check for a tooltip rather than updating its own overlay state. The fragment also takes an injected pager factory that nothing uses, and a fresh instance is built on every injection. The tab should get overlay visibility straight from its pages and drop the dead dependency, without changing how pages, actions and the timer banner behave.

Today PracticeFragment registers a fragment result listener on childFragmentManager in onCreate for "CAN_SHOW_OVERLAY_REQUEST_KEY". That listener is tied to the fragment's own lifecycle and calls progressTracker.checkForTooltip(). It also injects practicePagerFragmentFactory, whose type has an unclear name, a0_2. The only use of that field is a bare read in onCreateView, which just fails fast if injection did not happen. The pager adapter never takes it, and the subcomponent's injector builds a new one every time. Actions are started with LifecycleLauncher.launch(this, PracticeActionsContinuation(this, null)), a hand-written continuation object.

The pages should push overlay visibility straight into the parent's view model. The lessons page and the expressions page each collect their own canShowOverlayViews with filterNotNull and call setOverlayVisible on the PracticeFragment they find through requireParentFragment(). With that path in place, the result listener has no real job, and its checkForTooltip call was the wrong reaction to that signal anyway, so I drop it. Keeping both routes would let the two signals drift apart. I also remove the factory field, its import and the fail-fast read, and the injector must stop assigning the field at the same time or it won't compile. I replace the action continuation with a lambda that calls subscribeToActions(this@PracticeFragment), which reads more plainly and still runs through LifecycleLauncher. progressTracker stays injected; whether anything else still needs it should get a look.

One edge case: the cast of requireParentFragment() to PracticeFragment throws if a page is ever hosted outside PracticeFragment, so the pages must only live in this pager. It is also worth checking whether anything still sends the old result key. A test should pin down two things. A non-null canShowOverlayViews value from either page should reach PracticeFragment.viewModel.setOverlayVisible. And the bannerState SHOW and HIDE values should still animate the suspended view in and out.